The loop in TrackerExerciseActivity that fills the exercise list from MyApplication.mMotions walks the key set with a manual Iterator. This is verbose and adds an import that is needed only for this loop. The loop should be simplified to read cleanly, and the list must show exactly the same items in the same order.

Right now the refresh clears exerciseAdapter and then walks MyApplication.mMotions.keySet() with an explicit Iterator<String>, calling hasNext and next by hand. For each key it looks up the SyncMotion and inserts a new Exercise at position 0, built from parseId, mName, the current Date and isWatch. Because every item goes in at index 0, the list ends up in reverse of the iteration order. Nothing here uses the iterator beyond reading, so there is no removal during iteration that would force an explicit Iterator.

An enhanced for over the same key set does the same thing and reads better, and the java.util.Iterator import can go. I am keeping the keySet-plus-get lookup and not switching to entrySet, so the change stays a pure cleanup. Ordering, the insertion at 0 and the fresh Date are all unchanged, so existing behaviour, including an empty map, is preserved. A test should check that after refresh the adapter holds one item per motion, in reverse iteration order.